MatchResultView can fail while it is being constructed. The View constructor reads matchResult when it builds the drawable state for the stateful background, and that read happens before the property is ready. The view should inflate cleanly with no match result set, and it should still refresh its drawable state whenever the result changes.

Today matchResult is declared with Delegates.observable(null), and the lambda calls refreshDrawableState() when old differs from new. The delegate object is stored in a backing field that only gets initialised once the Kotlin class's own initialisers run. The superclass View constructor runs before that. It applies the background and ends up in onCreateDrawableState, which reads matchResult. At that point the delegate is still null, so the getter probably throws.

I am replacing the delegate with a plain nullable field and a custom setter. The setter keeps the old value, stores the new one, and refreshes only when the two differ, the same behaviour as before. During super construction a plain field simply reads as null, which onCreateDrawableState has to handle in any case. The kotlin.properties.Delegates import goes away, and I am adding a comment so nobody converts this back into a delegate. A test should inflate the view with a stateful background and no result set, then check that assigning an equal value skips the refresh and assigning a different one triggers it.